The create-ticket UI state checks its required arguments and compares its nullable fields through `j_2`, a helper class with an unclear name. Its one-letter methods `e` and `a` do not say what they do. Anyone reading the constructor, `copy` or `equals` has to open that class to learn that they are a not-null guard and a null-safe equality. I want this state class to use the standard, self-describing Kotlin runtime checks instead, as the other UI state classes are also being moved to. Behaviour must not change: required lists and strings are still rejected when null, and `equals` still treats two nulls as equal.

`CreateTicketUiState` is an immutable holder. Its constructor guards `categories` and `selectedAttachments` with `j_2.e(value, "name")`. The static `copy` helper resolves each field from the bitmask and then guards `baseUrl`, `subject`, `content`, `categories` and `selectedAttachments` the same way before building the new instance. In `equals`, the first three string fields are compared by calling `.equals` on this side directly. The nullable or collection fields (`selectedCategory`, `categories`, `selectedAttachments`, `errorMessage`, `errorCode`) go through `j_2.a`. The booleans use `==`, and `uploadProgress` uses `Float.compare`.

Nothing here is broken at runtime. The problem is readability and consistency. `j_2.e` and `j_2.a` carry no meaning on their own, and the same pattern is spread across several UI state classes that are being cleaned up together. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly what they do. They are probably already on the classpath, since these classes are built on the Kotlin runtime. Swapping them in one for one keeps the argument order and the parameter-name strings unchanged.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead, which the code might also suggest. However, `requireNonNull` with a bare name string produces a different message from the parameter-style message the Kotlin check gives. That would make this class diverge from the sibling state classes that are getting the Intrinsics calls. Staying with Intrinsics keeps every state class reading the same.

The edge cases are about nulls. `areEqual` must return true when both sides are null and false when only one is, as `j_2.a` probably did. That matters for `selectedCategory`, `errorMessage` and `errorCode`, which are legitimately null in normal states. The first three comparisons in `equals` still dereference `this.baseUrl`, `this.subject` and `this.content` directly. Those fields are not null-checked in the constructor, only in `copy`, so a directly constructed instance with a null there would still throw in `equals`. I am leaving that alone, because this is a pure renaming of the helper calls. `Float.compare` on `uploadProgress` also stays as it is.

In this file, the `ti.j_2` import goes away and the Intrinsics import comes in. I need to confirm that nothing else in the class still uses `j_2`, for example in `hashCode` or `toString`, before dropping the import. The other imports, `jd.l` and `v0.f_2`, stay. The same substitution is going into `CreateProjectUiState`, `VerifyOtpUiState`, `EditProfileUiState` and other state classes. Some of those may still use `j_2` elsewhere and keep their import, and a comment in `VerifyOtpUiState` still mentions `j_2.a`, which deserves a look.

A test should pin down these points:
- Constructing the state with a null `categories` or `selectedAttachments` fails, and the failure names that parameter.
- `copy` fails the same way for a null `baseUrl`, `subject` or `content`.
- Two states that differ only by both having a null `selectedCategory` or `errorCode` are equal.
- A null on one side and a value on the other makes them unequal.
- Equal lists in different instances still compare equal.